The audit book screen crashes when a "load more" response arrives before any first-page result is held, for example when the first load failed or has not finished. That response should be shown as the list, or as the empty view if it is empty, instead of crashing.

Today `convertSuccess` branches on `flag` at the moment the response arrives. With 1, it stores the response in `this.getAuditListBean`, chooses between `showEmpty()` and the list, and sets up the adapter on first use. With 2, it assumes a page-1 result is already held and appends into `this.getAuditListBean.getList()`. If nothing is held yet, that dereference throws. I could try to stop the presenter from sending a flag-2 request in that state, but the flag is only read on arrival, so a late or out-of-order response can still reach this path. Guarding here is the dependable fix.

I will route the "nothing held yet" case into the replace branch and make the append an `else if`, so a single response never takes both paths. That branch also decides between the empty view and the list, and probably creates the adapter through `once`, so the final `notifyDataSetChanged` gets a real adapter. I keep `CurrentPage = nextPage` for every flag-2 response, because the page just loaded is still `nextPage` even when it replaces rather than appends. A test should deliver a flag-2 response with no prior result and check that the list or empty view appears and the page counter advances. It should also confirm that a normal flag-1 response followed by a flag-2 response still appends.